The in-app PDF viewer for bundled guides such as the Zoom Guide does not really show the document. The screen opens with the right header, but nothing proves the page content is drawn; the current test only checks that the asset file begins with a PDF signature. Users should see the first page rendered as a readable page: mostly white, with dark text, and no error message. When the viewer is handed a file it cannot render as a PDF, for example an HTML asset, it should tell the user with a visible message instead of failing silently or crashing.

Today the test builds Activity_PDF with a course name and "Zoom.pdf", checks the header text, and then only reads "Interviewprep/src/Zoom.pdf" from the assets through IOUtils to confirm it starts with "%PDF-". That shows the asset exists. It says nothing about whether the view with id pdfView draws anything. The viewer probably never rasterises the document, or does it in a way that leaves the view blank. So the real fix belongs in Activity_PDF and whatever feeds pdfView, which still needs a look. It most likely needs to open the asset, render a page into a bitmap, and show it.

For the test, I want to check what the user sees, not the file bytes. I'll switch this test to Robolectric's native graphics mode so a Canvas really paints pixels. Then I'll draw pdfView into an ARGB_8888 bitmap of its measured size and count pixels. Pure white ones count as background. Fully opaque ones with a red channel under 128 count as dark ink. The check is that white outnumbers dark and that dark is above 50. That rules out a blank view, a view filled solid with a dark colour, and a transparent bitmap. I'm not comparing against a golden image, because that would be brittle across renderer versions.

Edge cases need care. If pdfView has zero width or height after setup, createBitmap throws. So the layout must give the view a real size, and that may need a look at the layout file. Rendering must not pop a toast on success, so I'll assert that ShadowToast's latest text is null right after loading Zoom.pdf. The IOUtils import goes away, and that dependency may no longer be needed elsewhere.

For failures, I'll open the same activity with "BEC_AboutUS.html" and no course name. The activity has to catch the render error and show a non-empty toast, and the test asserts exactly that. Back-press handling through BackPressed must still finish the activity, so that assertion stays.